The love history detail screen wires its "load more comments" behaviour through an unclearly named overloaded call on the refresh layout, using a listener type with an equally unclear name. I want it to use the refresh library's readable load-more listener API, matching the other list screens, without changing paging.

Right now the activity calls smartRefreshLayout.a(b_2 { ... }) and imports b_2 from com.scwang.smartrefresh.layout.c. Which callback that registers is only clear from the b_2 lambda type, because a is overloaded for several listener kinds. Other screens (HeartListFragment, BoomListFragment, SelectLocationActivity, MySuperNumFragment) register listeners the same way and are being moved to the named setters at the same time, so this file should follow. I will use setOnLoadMoreListener with a plain Kotlin lambda. The named setter removes the overload question entirely and makes the intent readable at the call site.

The lambda body stays the same: it calls mPresenter?.loveHistoryCommentList(loveHistoryBlog?.id, offset, 15). The smartRefreshLayout.t(false) call just before it stays too. The b_2 import becomes unused and goes. A test should confirm that a load-more gesture still reaches the presenter exactly once with the current offset and a page size of 15.